The routes test suite does not coexist cleanly with other Robolectric tests in the same JVM. Its companion always starts its own backend and overwrites the backend URL property, even when an earlier test class (such as the app-run test) already started one that the app is wired to, and then shuts it down after the class. Each home screen it opens is also left running: activities are never torn down, and the test clears the home component holder by hand to dodge leftovers. I want the tests to reuse an existing backend and clean up properly after each screen.

Today the companion object of RoutesTest eagerly calls startBackend(), writes its baseUrl into the onesvpn.backend.url system property, and closes it in an @AfterClass. If another class in the same JVM has already set that property and the app's graph is built against it, this overwrites it with a backend that is later closed, so anything still pointing at the URL breaks. I'd rather only start a backend when the property is null, in a static init block. That means no more close in @AfterClass. The backend then lives until the JVM exits, which is acceptable for a test process, and the AfterClass import goes away.

openHome builds the splash and the home activity with setup().get() and never ends their lifecycle. To keep a new graph from picking up the old home screen, it nulls ComponentHolder.homeComponent before each run. That reset is a workaround. The real issue is that the previous HomeActivity is never destroyed, so whatever it registered or held stays alive. I'll keep the ActivityControllers instead of the instances and read the splash activity through splash.get() when polling for nextStartedActivity. I'll run pump() and the block inside try, and in finally drive home and then splash through pause, stop and destroy, followed by pump(2) so posted teardown work drains. Doing it in finally means a failing assertion in block still leaves the app torn down for the next test.

This relies on destroying HomeActivity to release or reset the home component. That needs a check in the activity or ComponentHolder, since I'm dropping the manual null assignment. A test run should confirm that several openHome calls in a row each see a fresh home screen. It should also confirm RoutesTest passes both alone, where it starts its own backend, and after AppRun, where it reuses the existing one.